In the single-channel live player, saving a snapshot opens a FileOutputStream that is never closed, and leaving the screen never frees the audio track. Repeated snapshots and repeated visits leak file handles and native audio resources. Both should be released reliably, even when compression or writing fails.

Two snapshot paths in LivePlayerOne write a bitmap to picturePath, one as JPEG and one as PNG. Each declares a FileOutputStream, opens it inside a try block and passes it to bmt.compress. From what I can read of these paths, nothing closes the stream. If compress throws, it certainly stays open. The fix with the least risk is to declare the stream as a try-with-resources resource in both places. That closes it on success and on exception, and it keeps the existing catch handling instead of adding a finally with a null check. I should still check the rest of each block for a later explicit fos.close(), which would now be redundant or wouldn't compile.

onDestroy only logs and calls super. The audioTrack field is never released, so the native AudioTrack outlives the activity. I'll release it there, guarded against null, because audio may never have started. I also need to check whether any other path already releases it, so we don't double-release. A test should take repeated snapshots and open and close the screen several times, and confirm that nothing leaks and nothing crashes.